Several listener callbacks in the app's Android screens use meaningless parameter names such as arg0, i, b and p0. These make handlers like UploadDataActivity's onClick harder to read and review. The parameters should get descriptive names (v, position, hasFocus, s) with behaviour left exactly as it is.

In UploadDataActivity, onClick takes its View as arg0. It passes it to super.onClick, then branches on arg0!!.id. For submit_tv it runs the address check, except when the isBuchong extra is set, and after that the presenter check and the confirmation dialog. For userInfoRl it opens AddressListActivity. The name says nothing, and the same pattern of arg0, i, i1, b and p0 shows up in other handlers. I'll rename the parameter to v, the usual name for the View.OnClickListener argument, and change every use. That means the super call, the first id check with its non-null assertion, and the later else-if, which relies on the smart cast and uses v.id. The logic is untouched.

I'll do the same rename in the sibling handlers. InquiryOrderActivity's onClick gets v. Item clicks and getView get position, and focus change gets hasFocus. The expandable child click gets groupPosition and childPosition. In CheckCommissionScaleActivity the local adapter mAdapter2 becomes channelAdapter, because the field-style m prefix is misleading on a local and the name clashes with mAdapter. In TeamListActivity the comment that mentions p2-1 has to follow the new position name. No new tests are needed, since nothing changes at runtime. The build should be checked for any missed reference.